On the pen binding screen, starting a new scan empties the list behind the adapter without telling the adapter, so the screen keeps showing the old pens while scanning. Also, if an earlier scan's server lookup finishes after a new scan has begun, its pens get added to the new scan's list. The screen should show an empty list when a scan starts, and results from a superseded scan should never appear.

Right now, on onScanStarted, mSearchPenModelList is cleared but mBindAdapter is not notified. Because of that, the RecyclerView or ListView still shows the pens from the last scan, and the adapter's view of the data no longer matches the list. That is risky in its own right. After a scan finishes with network available, a background Thread looks up the pen serials and then uses runOnUiThread to append SearchPenModel entries to mSearchPenModelList. Nothing connects that callback to the scan that started it. If the user starts a new scan before the lookup returns, the stale results land in the fresh list.

The fix is to call notifyDataSetChanged right after clearing, and to keep an int mScanGeneration that onScanStarted increments. When the lookup thread starts, I capture the current generation in a final local. The UI-thread runnable compares it with mScanGeneration and returns early if they differ. Both reads and writes happen on the UI thread, so a plain int is enough and I don't need volatile or atomics. I prefer this to trying to interrupt the thread, because the network call may not respond to interruption. Comparing generations also covers several overlapping scans. A test should start scan A, let it finish, start scan B before A's lookup posts, and assert that A's pens never appear and that the list is empty as soon as B starts.